In CreateMMTopicDnDCommand, the loop that creates a floating topic for each dropped element stores the new shape in a variable called `overview`. The comment right above it says it is a floating topic, so the name misleads anyone reading the drag-and-drop code. Rename the local so it says what the shape is, with no change in behaviour.

For each dropped EObject, the loop creates an MMTopicShape with orientation NONE. It sets the label through a SetCommand run by CommandRunner, places the shape at the drop point, adds an icon, and links the shape to the model element. It then adds the shape to the diagram's topics, records it in createdTopics, and stores it in shapesByElement. The local holding this shape is named `overview`, which suggests a diagram overview rather than a free-standing topic. That name was probably carried over from similar code elsewhere, and it contradicts the "Create floating topic" comment.

I'll rename it to `floatingTopic` at every use in the loop. A purely local rename cannot affect callers or the shapes that get created, so nothing outside this method needs to change. Extracting a helper or changing the method signature would go beyond a naming fix. The risk is missing one reference, but the compiler will catch any leftover `overview`. No new test is needed. Existing drag-and-drop tests, if there are any, should still pass, since the created topic, its label, location, icon, link and map entry stay the same.